The app builds backend addresses in several ways. Some screens use one URL helper, others use a second helper, and some activities hard-code the server host and port. Switching environments means hunting through activities. Every screen, including the management-service protocol page, should resolve its address from a single place.

This protocol activity loads its WebView page through ServiceUrl.BorrowingAdvisoryAndManagementService.pageUrl(). Other screens go through ApiUrl's getUrl(). Agreement and upload screens hard-code a literal host together with the "esb/" path. So there are three sources of truth for the same server. Pointing the app at another backend today means editing all three, and it is easy to miss one. I'm consolidating on ApiEndpoint, which exposes getUrl() for API calls, getPageUrl() for HTML pages, and baseUrl() for raw paths.

Here the change is just the import swap and calling getPageUrl() on the same enum constant. This only works if the constant exists in ApiEndpoint and produces the same page address the old pageUrl() did, so I need to check that. The remaining references to ServiceUrl and ApiUrl in other activities have to move over too before those classes can go. A useful test would assert that the page URL for BorrowingAdvisoryAndManagementService is unchanged after the switch.